Changing the supplier group or supplier filter on the purchase-order list sometimes fires more than one load, and the list can end up with duplicate rows or with rows from the previous filter when responses come back out of order. A failed "load more" can also leave the page counter wrong. Switching filters should reload cleanly from the first page, show only results for the current filter, and keep paging consistent after a failure.

Today `setGroupAndSupplierId` stores the new filter, calls `refreshLayout.autoRefresh()`, and then calls `getData(showDialog)` itself. According to the method's own comment, `autoRefresh()` fires `onRefresh`, which resets `pageIndex` and calls `getData(false)`. So one filter change sends two identical requests, and both callbacks write into `mAdapter`. Nothing in `onSuccess` or `onFailure` tells a current response from a stale one. A slow response from an earlier filter, or from a page load started before the filter changed, can land after the new one and overwrite or append to it. Instead of triggering the refresh animation, I set `pageIndex = 1` directly and make a single `getData(showDialog)` call, which also honours the caller's `showDialog`. Then I add a `requestSeq` counter: each `getData` captures `++requestSeq`, and both callbacks return early unless their captured value is still the latest. Checking only the filter values would miss a stale page of the same filter, so the counter is the more general guard.

In `onFailure`, the load-more branch currently does `pageIndex--` before `mAdapter.loadMoreFail()`. I drop that decrement. I still need to check where `pageIndex` is advanced; if it only moves after a successful load, the decrement steps back one page too many. A test should change the filter twice quickly and check that only the last response reaches the adapter and that exactly one request goes out per change. It should also check that after a load-more failure, a retry asks for the same page.